Tapping an event in the events list should open the event details screen, which has been renamed. The click handler still targets the old activity. The details screen also needs the event's id, which the handler does not pass. Without these, users cannot reach the details screen.

Right now the row click handler in Adapter_Events builds an Intent for Activity_View_event_Deatails. It passes the event object under "eventDetail" and the row index under "eventViewPosition", then starts it for result with VIEW_EVENT_REQUEST_CODE. The details screen now lives as Activity_Event_Details. Its onBackPressed returns "involvedUsers" together with "eventViewPosition", so the list can refresh that row. I need to switch the import and the Intent target to the new class. I also add a "Place_event_id" extra holding the event id as a String, made with String.valueOf on getEvent_id().

The new activity probably reads that id as a string extra rather than pulling it out of the parcelled event, so I send it separately. The rest of the handler stays as it is. It keeps using getAdapterPosition, so a click during a layout change could still give NO_POSITION and a bad list index. That is not new, but it is worth a look. Whatever is in the manifest for the old activity name still needs checking too. A test should tap a row and check three things: the started Intent targets Activity_Event_Details, it carries all three extras, and the result comes back with the same position.